The POI list adapter inflates its rows through a project-local DataBindingUtil and a generic layout name, text_pair. Several other adapters and dialogs are moving to the standard Android DataBindingUtil and to layouts named for what they show. This adapter should follow that pattern, so that each location row inflates its own dedicated layout through the standard binding utility.

Right now PoiAdapter's getView inflates R.layout.text_pair through app.binding.DataBindingUtil whenever convertView is null. It stores the binding as the view's tag so a recycled view can reuse it. The same cleanup is going on across the codebase: imports of app.binding.DataBindingUtil, BindingInflater and androidx.databinding.DataBindingUtil are being replaced with android.databinding.DataBindingUtil, and generic layout names are being replaced with purpose-specific ones such as item_question and item_trailermessage_image. I'll apply the same two edits here. I'll swap the import so the existing DataBindingUtil.inflate call resolves to the standard class, and I'll point the inflate at R.layout.item_location_list.

The tag-based recycling stays the same, and so do the parent and attachToRoot=false arguments. The binding variable's type has to match the class generated for item_location_list. I still need to check that the layout exists, that it is a data-binding layout, and that it exposes the views getView binds. A test should inflate a row, check that it gets its binding back when recycled, and check that POI fields render.